The registration task stores and forwards its last two values as `confirmPassword` and `code`. What the registration call actually takes there is probably the SMS auth code and an invite code. The names should say that, so callers stop wiring the wrong input into the wrong slot.

`RegisterTask` keeps `phone`, `password`, `confirmPassword` and `code`, and passes them by position to `ServerApi.getApi().register`. The names suggest the screen sends a repeated password, yet the flow around it deals with an SMS auth code and probably an invite code. Elsewhere, the same kind of misleading names have already caused mix-ups: the auth-code listener reads the phone from `codeEdit`, and the agent form reads the Alipay account from `phoneEdit`. I'm renaming the fields and constructor parameters to `authCode` and `inviteCode` rather than adding a comment, because comments describing odd pairings are what let those bugs persist.

The order of arguments to `register` stays the same, so this file behaves identically. The real risk sits with the callers. I still need to check that `RegisterButtonClickListener` builds the task with the auth code third and the invite code fourth, and that the names and order in `ServerApi.register` agree. Whether an empty invite code is allowed needs a look too. A test should pin down that a registration request carries the typed auth code and invite code in their own fields, and does not swap them.